The measureView helper in CircleCapacityView is far more involved than what it does. Every branch ends up returning the size the parent offers, and the AT_MOST clamp takes the minimum of a value with itself. Simplify it so the intent is plain and the measured sizes stay exactly the same.

Right now measureView reads the spec mode and size. On EXACTLY it returns the size. Otherwise it sets the result to the same size, and on AT_MOST it applies Math.min(result, specSize), which can never change anything because both arguments are equal. So for EXACTLY, AT_MOST and UNSPECIFIED alike the method returns MeasureSpec.getSize(measureSpec). The branching suggests a wrap-content fallback that was never written, and it misleads readers. I could add a real default size for AT_MOST or UNSPECIFIED, but that would change layout behaviour, and this is meant to be a pure cleanup. So I collapse the body to a single return of the spec size and keep the comment saying the view takes what the parent offers.

PlayProgressButton has the same pattern and gets the same treatment. Its kotlin.math.min import probably goes away there if nothing else uses it. A test should check that measureView returns the spec size for all three modes, including UNSPECIFIED, where the size may be zero.